The SNS module's Robolectric tests repeat the same setup in many places. Each one casts the pull-to-refresh container to reach its inner list, creates a circle and then sets each member's join status by hand, and types out the open-dialog-and-press-OK sequence in full. The circle list test also has stray imports, section comments, and a few assertions that only re-check what the next lines already prove. I want these tests shorter and easier to read, with shared setup in one place, while they still cover the same behaviour: cache and server listing, feed and member navigation, quitting, and the terms prompt.

The circle list test has three scenarios. The first shows my circles, opens the feed and the member list, quits by long press, and reopens from cache. The second covers the terms prompt. The third quits from the member list while the default circles stay put. The first and third scenarios reach their ListView by casting the pullable_scroll view to PullToRefreshListView and calling getRefreshableView(). Circles are built with sns().addCircle(name, desc, false, false) and then sns().setStatus(cid, uid, JOINED, null) for each member. The quit confirmation, which waits for ShadowDialog.getLatestDialog() and then clicks dialog_button_ok, is written out twice. The feed, comment and discovery tests repeat the same patterns, so the cleanup belongs in the shared SnsTestBase. There I'll rely on a list accessor taking the activity and a circle builder taking a name plus the users to join. The sibling tests are being moved to the same helpers.

The quit confirmation only matters to this class, so I'll keep it as a private static helper here rather than growing the base. With the helpers in use, the PullToRefreshListView import goes away. The remaining imports are scattered in two blocks, so I'll merge them into one ordered group. The "// the feed" and "// the members" comments add nothing once the code is shorter. In the first test the cached list after reopening only gets one lookup, so I'll call the list accessor inline there and drop the local variable.

Several variables and assertions turn out to be redundant. The all circle in the first test is never used after creation, and the first circle in the third is used only in one assertion. That assertion checks that sns().status(first.cid, me.uid) is NONE. I never join that default circle in setup, so it says nothing about the quit flow. What the third test actually needs is the "默认圈子不能退出" toast and the default row still present, and it keeps checking both. In the terms test, the two back presses can go in a small loop. assertTrue(protocol.isFinishing()) is probably superfluous because the very next step feeds the protocol's result code back to the declining activity and asserts that activity finishes. Likewise assertTrue(prefs.isShowProtocol()) is probably covered by the check that opening module 46 afterwards starts no activity. That is the user-visible effect of the preference.

I'll drop the ShadowDialog.reset() call in the third test. Nothing earlier in that test opens a dialog. I believe Robolectric resets its shadows between tests, but I'll confirm the test still fails if a dialog appears on the first circle. The assertNull on getLatestDialog() after the long press must keep meaning exactly that.

The edge cases to preserve are ordering-sensitive. The cached list must respond to a tap before the server answers. Also, list.getChildAt(list.getHeaderViewsCount()) must still pick the first circle under the header, so the default circles have to be created in the same order as before. The builder with no users, as used for 跑步圈一, must create a plain non-default, non-audited circle that I haven't joined. That keeps the assertNull on its row valid until the pull-to-refresh.

Nothing in production code changes. The tests themselves are the check: each scenario should still pass, and should still fail if the behaviour it covers is broken. That means the unread count of "1", the module_type of 41 carried through, the "退出成功" toast with status back to NONE, the refusal toast for a default circle, and the member-list result refreshing my circles.